The wallet job tests repeat the same few steps in several places. Each of the two tests that checks a system message builds the message screen, takes the newest row of the system tab, checks its title, clicks it, opens the detail screen and waits for the title there. The wallet test file also has its own private copy of "open the wallet once it shows this balance", while the other job test files write those steps inline. I want each of these steps written once, so that the tests read as what a user sees and a change to a screen has to be fixed in only one place.

Right now `newestSystemMessage(MessageActivity)` in the wallet tests does only part of the work. It waits for `MessageFragment` to show up and returns row 0 of its recyclerView. Both the cash-out test ("提现成功") and the task-reward test ("任务奖励") then repeat the same six lines themselves: they build `MessageActivity`, fetch the row, assert `tv_message_title`, call `performClick`, open `MessageDetailActivity` from `started(messages)`, and await `tv_type` equal to that title. The only thing that differs between the two is the title string. That tells me the helper stops too early.

I'll replace it with `announced(String title)`, which builds the message screen itself, runs the full sequence, and returns the detail activity once `tv_type` matches. Each test then keeps only the assertions on the detail fields that belong to it: money, deposit type, order prefix in one, and time, money, pay in the other. I could have kept the row-returning helper and added a second one for the click-and-open part. But neither test uses the row or the `MessageActivity` for anything else, so a single call keeps the tests shorter and reads better. The title assertion on the row stays inside the helper. If the newest row is the wrong message, the test still fails there with a clear mismatch, and it doesn't go on to wait on a detail screen that will never match. The detail wait still uses `Backend.await`, so asynchronous loading is handled as before.

The private `wallet(String balance)` in this file belongs with the shared screen helpers, because `MapJobsTest` and `TaskJobsTest` write the same build-and-await lines inline. I'll move it into `Screens` as a static method that throws `InterruptedException`, and replace those inline copies with calls to it. In the same spirit, `assertOpens` moves from `ShopJobsTest` into `Screens` and `open` reuses it. That lets ShopJobsTest's places that pair `assertOpens` with a manual `buildActivity` call `open` instead. Imports follow along: `MyWalletActivity` goes into `Screens` and comes out of `TaskJobsTest`. ShopJobsTest's now-unused assertNotNull and zxing imports go too. Its QR reading probably moves to a `QCodeUtilsTest` helper, and that still needs checking.

This is only a refactor, so there are no new behaviours to test. What matters is that the cash-out and task-reward tests still assert exactly the same fields and values. I also need to check that every call site that used to wait on a balance still passes the same balance string, for example "1.20", "2.00", "11.00", "0.00" and "0.50".